The financial engine test classes each keep their own private copies of the same fixture builders: advanced parameters, MiFID parameters, and per-asset-class volatility. The copies drift apart, for example in caller id and holder NDG. Tests should share one consistent set of fixtures so the data they use is predictable.

In FinancialEngineSostitutiTest there is a private parametriAvanzati(regime) that builds ParametriAvanzati with idChiamata "test" and idChiamante "chiamante-av", plus an optional REGIME_ESECUZIONE property. The adequacy and adherence tests have their own helpers for similar objects, and the aderenza test recomputes sigma by hand. Duplicates like these lead to divergent data. The adequacy test, for instance, expects idChiamante "chiamante" in one spot, and after sharing that becomes "chiamante-av". I want a single definition in DatiDiProva, where cliente, indicatori and mifidAvanzati already live.

Here I delete the local parametriAvanzati and statically import the one from DatiDiProva. The shared version also sets ndgIntestatario to "NDG1". The substitutes tests still need to be run to confirm that this field doesn't change their results, along with the regime-null case. The local ParamMifid builder just above stays where it is, because it carries the assicurativiFinanziari property that is specific to this test.